The doctor-list screen in the appointment flow no longer builds, because it still uses the old text-style helper package and the old top-bar and refresh-list method names. The shared UI helpers have been updated, and this screen needs to move to their current API. Its look and behaviour must not change: a white top bar, a gray back arrow, a black "选择医生" title, and a list with no pull-to-refresh and no load-more.

Right now the doctor list imports TextStyleUtils from the textstyle package. It sets up the top bar with setLeftIcon, and it sets the title with setTitle, passing it the result of getColoredText. On RecyclerViewWithRefresh it calls setRecyclerAdapter, setRefreshEnabled and setLoadMoreEnabled. The shared helpers now use different names. TextStyleUtils lives in the ui package and gives back a view through createTextView. The top-bar builder takes setLeftIconRes and setCenterView. The list exposes setAdapter, setEnableRefresh and setEnableLoadMore. The family, department, booking and appointment-list activities are being moved to the same names, so this screen should follow the same pattern and not carry a shim for the old calls.

This is a straight rename, and the behaviour should stay the same. The title string, the color resource, the back drawable and the white background all stay as they are. Refresh and load-more stay off, and the adapter and click listener are wired the same way. The thing to check is that setCenterView, when it gets the TextView, still renders it as the centred title. After that, a simple check should confirm the screen compiles, shows "选择医生" in black, and that the list neither pulls to refresh nor loads more. Any other callers of the old names probably need a look too.